The paint and title-screen code in PokerCanvas passes bare integers as anchor arguments to drawImage and the bitmap font's drawString: 20, 17, 36, 40, 33, 3, 6 and 10. The music checks compare Player.getState() against 400. The only key to these numbers is a comment above paint(), so anyone reading or changing a layout call has to decode it. I want these calls to state their anchors and player state by their MIDP names. Drawing and music behaviour must not change at all, so future layout work on other screen sizes is less error-prone.

Right now PokerCanvas.paint and the title-screen painter pass raw integers as anchors everywhere. Examples are the corner marks at the bottom of the screen, the scroll arrows, the centred message text, the hall-of-fame entries, the name-entry letters with their arrows, the chip columns, the splash and loading images, and the backdrop. A doc comment above paint() maps the numbers: 20 is TOP|LEFT, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 33 is BOTTOM|HCENTER, 3 is centred, 6 is VCENTER|LEFT and 10 is VCENTER|RIGHT. The intro-tune and music-resume logic also compares music.player.getState() with 400, which only makes sense if you know it is the STARTED state.

Nothing is broken. The issue is that the meaning of each call sits in a comment rather than in the code. That comment can drift from the calls, and a wrong number is easy to miss in review. CardTable has the same kind of comment and the same raw anchors, and TextMenu hard-codes a 132×176 back buffer. All of this suggests the code is being tidied before it moves to other screen sizes, so the anchor cleanup should be done in the same spirit across files.

My approach is to replace every literal with the matching Graphics constant combination: TOP|LEFT, TOP|HCENTER, BOTTOM|LEFT, BOTTOM|RIGHT, BOTTOM|HCENTER, VCENTER|HCENTER, VCENTER|LEFT and VCENTER|RIGHT. I'll replace 400 with Player.STARTED, which needs an import of javax.microedition.media.Player. The code itself hints at another option: define local int constants in PokerCanvas, or keep the comment and leave the numbers alone. Local constants would just copy what MIDP already names, and the comment is the thing I want to get rid of. The MIDP constants are compile-time values, so the bytecode stays the same and there is no runtime cost. Once the calls explain themselves, the comment above paint() goes away.

The thing to be careful about is getting each mapping exactly right, especially the less common ones. The value 3 for the centred splash image is VCENTER|HCENTER, not anything with BASELINE. The value 6 for the chip-list rows and titles is VCENTER|LEFT. The value 10 for the yellow labels is VCENTER|RIGHT. The value 33 for the up arrows above letters and prices is BOTTOM|HCENTER. bigFont and smallFont are the game's own font objects, not lcdui Fonts. I should check that their drawString interprets the anchor argument using the same Graphics bit values, because otherwise the symbolic form would be misleading, even though the numbers stay the same. The Player state check should also still guard against null first, and it does.

Other files need matching edits. CardTable.paintTable has its own anchor comment and literals 20, 17, 6, 10 and 40, and those should be converted the same way so the codebase is consistent. Any other class that still passes raw anchors or compares against 400 probably deserves a look too. The TextMenu buffer sizing against PokerCanvas.screenWidth and screenHeight is related screen-size groundwork and goes along with this.

For verification, the main property is behaviour equivalence. Each converted expression must evaluate to the same int as the literal it replaces. A simple check is that Graphics.TOP|Graphics.LEFT equals 20, TOP|HCENTER equals 17, BOTTOM|LEFT equals 36, BOTTOM|RIGHT equals 40, BOTTOM|HCENTER equals 33, VCENTER|HCENTER equals 3, VCENTER|LEFT equals 6, VCENTER|RIGHT equals 10, and Player.STARTED equals 400. Beyond that, comparing screenshots of the menus, hall of fame, name entry, payout tables and splash before and after should show identical frames. I'd also confirm that the intro tune still resumes after a pause.